The view fields on the on-sell item binding for my-order rows have misleading generic names. The one called cancelButton actually shows the edit action, titleView shows off-sale, editButton shows update-price, and sellButton shows update-stock. Anyone reading or wiring these rows has to guess which control is which. The fields should be named for the actions they represent, as in the other order and refund item bindings.

The base binding declares BorderTextView fields cancelButton, editButton and sellButton and a TextView field titleView, all passed through its constructor. In this subclass, the constructor clears their tags, and the executeBindings block toggles their visibility. The edit flag drives cancelButton, offSale drives titleView, updatePrice drives editButton, and updateStock drives sellButton. The names come from some generic template, not from the actions, so every use site is misleading. The same problem exists in sibling bindings, such as the order-manager, guitar order and refund-details items, which are being renamed alongside.

I rename the fields to match the flags they follow: tradeOnSellEdit, tradeOnSellOffSale, tradeOnSellUpdatePrice and tradeOnSellUpdateStock. I'm not adding comments or aliases, because that would leave two vocabularies in play. timeView keeps its name, since it still holds the product-number text. I change the base class's fields and constructor parameters together with this subclass, so the public field names and constructor parameters really do change. Any caller that reaches these fields, such as click listeners in adapters or activities, probably needs updating, and the layout ids still need a look to make sure they match. A test should inflate a row and check that each flag toggles the correspondingly named view.